The avatar image options on the trainee detail screen, and in many other screens, are built with short, unclear method names that hide what each step does. The same options should read plainly as center crop, placeholder, error image, high priority and circle crop, so they are easier to maintain.

In `initView`, `roundOptions` is built from a `RequestOptions` chain. It calls `l()`, then `w0` and `x` with `default_round_header`, then `priority(Priority.HIGH)`, then `J0(CropCircleTransformation(this))`, and casts the result to `RequestOptions`. Only `priority` says what it does. The other names make the chain hard to check. The intent is probably a center crop, the round default header as both the placeholder and the error image, and a circle crop. I will write it with the named builder calls `centerCrop`, `placeholder`, `error` and `transform`, and keep `priority` and the cast as they are.

This chain is repeated in adapters, fragments and dialogs. Some are Java files that import `RequestOptions` from an unclear package, and some use `y0` for priority. All of them need the same rewrite, so the behaviour stays the same everywhere and no screen is left on the old names. A manual check should confirm that the avatar still loads as a centered circle. It should also confirm that the round default header shows while the image loads and when loading fails.